The encryption and Crashlytics debug checks crash instead of finishing quietly. The encryption check fails when the user has no tags, or when a tag's JSON cannot be built. The Crashlytics check fails when nobody is signed in. It also never actually initialises Crashlytics, so its logs and keys go nowhere. Both checks should end without error in these cases, and Crashlytics should be properly set up.

Right now testEncryption asks the Repository for the user's devices and calls get(0) on the result, which throws when the list is empty. If getJSONSingolo throws a JSONException, the exception is printed, j stays null, and the later j.toString() throws. I want the check to work on the list of devices it is given. With an empty list it should simply return, since there is nothing to seal. When the JSON fails it should return after printing the stack trace. Swallowing the exception and carrying on with a null message is not an option. How every caller gets that list to pass in still needs a look. Alice's keypair stays unused, and I leave that alone.

In testCrashLytics, the Fabric.Builder is built and then thrown away, so Crashlytics is never started. Its comment says it must be initialised through Fabric before log and setString take effect, so the built instance has to go through Fabric.with. getCurrentUser() returns null when no one is signed in. In that case I skip setUserIdentifier rather than inventing an identifier. The rest of the logging and the test crash should run either way.

A Robolectric test should pin this down. It passes an empty list to testEncryption with a signed-in owner. It then signs out and calls testCrashLytics on a built Activity. Both calls should return without throwing.